The UI tests that check what a save or edit wrote to the database are hard to read. Each one opens the adapter, fetches the last record, moves the cursor, and compares one column at a time, and the same steps are copied between the enter-screen and history tests. A maintainer wants each test to state the whole expected stored reading in one readable assertion. The check should read the same way as the database tests already do, so a change to the stored format shows up clearly everywhere.

Today EnterTest checks a saved reading by opening a DBAdapter on the activity and calling getLastRecord. It asserts that moveToFirst works, then compares bphigh, bplow, bpPulse, bpdate, bptime and bpNotes one by one through getColumnIndex. The no-pulse test repeats the open and cursor steps only to check that bpPulse is null. HistoryTest does much the same after an update. Only assertTrue and Cursor depend on this code.

The project already has DBAdapterTest.rows, which turns a cursor into strings of high, low, date, time, pulse and notes. I'll add a static lastReading helper on AppTest. It opens the adapter from the Robolectric application, so it needs no activity, takes the first string from rows, and closes the database. Each check then becomes one string equality, such as "135 85 2026-11-03 1 66 after a walk". I'm reusing the existing format on purpose. A second formatter would be another version of the same column order that could drift from the first.

For the missing pulse, I take the fifth space-separated field and expect "null". That depends on how rows writes a null, which I should confirm. Splitting on spaces works here because the fields that come before the pulse contain no spaces, and notes come last. HistoryTest still needs a cursor to compare the row id, so it keeps that part and drops its per-column checks. After the change, the unused assertTrue and Cursor imports in this file can go.